The settings screen, and a few other classes that create the Airpush instance or read saved preferences, are cluttered with throwaway locals. A variable is declared only to hold a new Airpush object that is never read. Arrays are built into temporaries and then copied into fields. The IDE flags the unused Airpush variable, and in some places that warning is silenced with @SuppressWarnings. I want this cleanup done without any change in behaviour: the same Airpush setup under the same API-level condition, the same spinner labels, and the same sound lists in the same order.

In SettingsActivity, when Build.VERSION.SDK parses to more than 3, the code assigns a new Airpush to a local named airpush and never reads it. Later it builds the tempos labels in a local array d, then copies it into the field. It does the same for sounds with s and for the resource ids of soundsS with st. None of these locals does anything. The one that matters is the Airpush local, because it raises an unused-variable warning. MenuActivity and BootReceiver deal with that warning by using @SuppressWarnings("unused"). ScareActivity has the same pattern in smaller form: img and sound are held in locals only to be passed straight on.

I'm dropping the locals rather than keeping them behind suppression annotations. The Airpush constructor probably does its setup as a side effect, since nothing ever reads the object. A bare new expression keeps that call and shows the intent more honestly. For the arrays, assigning tempos, sounds and soundsS directly with new String[] {...} and new int[] {...} gives the fields the same contents. The explicit array type is needed because the short initializer form is only allowed in a declaration. In ScareActivity, settings.getInt is passed straight into setImageResource and MediaPlayer.create, with the same keys and defaults (0 and R.raw.grito).

The edge cases are about keeping things exactly the same. sounds and soundsS are parallel arrays, so their order must not change, or a spinner position will map to the wrong sound. The tempos labels must still start with a number, because spinnerListener parses the leading integer. The Airpush call must stay inside the same SDK > 3 check with the same arguments. A test should confirm that sounds and soundsS both still have 25 entries, that tempos still has 12, that entries line up by index, and that the Airpush constructor is still invoked on API 4 and above.